The Me-tab tests leave much of what users touch unchecked. The feedback test never picks a contact method or enters contact details, so nothing shows those reach the cloud. The About test only checks the version and saves the WeChat code by calling the save handler directly, while its other rows (Weibo, website, email, extra info and links) go untested. The help page is never opened. The time-format test takes the first format without checking the list against the bundled formats or that dates then use it. Each of these should be tested the way a user does it.

Right now MeTabTest covers the Me tab thinly. In the feedback test the form gets an issue type and content, then is submitted, and the only checks on the sent JSON are type, content and logPath. The About test asserts the version text, then asserts the WeChat row is GONE because "this build leaves app_wechat empty". It still performs a click on that hidden row, waits for WechatPublicActivity, and calls onActionSaveQrocode(null) directly. It only asserts the saved file is non-empty. The settings test picks index 0 of the time-format dialog, compares it with config.getTimeFormates().get(0), and then moves on to language.

The trouble is that most of these tests work through the code, not through the UI. performClick fires on a view the user cannot see. Calling the save handler by name skips whatever button the screen really shows. A non-empty file could be a blank image. Comparing the picked format with ConfigMgr only repeats the code under test. I want every tap to fail if the view is not shown, and every check to look at something the user would notice: the clipboard, an outgoing VIEW intent, the pixels of the saved picture, or a date string on another screen.

I'll add a small tapShown helper. It asserts isShown(), clicks, and idles the main looper. openFromMeTab will use it too, so every Me-tab row is tapped under that check. For About I'll split the rows by what they do. Weibo and the two extend_info rows should put their string resource on the primary clip and toast comm_msg_copy_success. Website, email and the two extend_link rows should start an ACTION_VIEW whose data string equals the resource. Driving these as arrays of (view id, string id) pairs keeps this compact. WeChat gets its own test. It taps the now-visible row and takes a shot. Then it clicks the save control, found as the second child of the QR card's parent rather than through the handler. It decodes the saved JPEG and checks that its width matches the card's width and that the pixel at the centre of the code view is dark, each channel under 0x40. This probably assumes the build config now fills in the WeChat value, and that the layout order under ll_qrcode_layout's parent stays fixed. Both are worth confirming.

For help I'll open rl_help into WebActivity and read the WebView's last loaded URL. It must equal link_help and start with file:///android_asset/. The asset it points to must exist and contain a body tag, so a broken local page is caught.

The time-format test needs a saved Device with a known lastAccessDate, so I'll save one before restarting the activities. After opening the dialog and idling briefly, I'll collect the tv_name texts from the RecyclerView. Then I'll read the custom_time_format asset line by line as JSON, taking the "full" field. Both the sets and the counts must match, which catches duplicates too. Then I'll pick "dd/MM/yyyy HH:mm:ss" by its index, go back, switch the pager to the first page, and tap bar_my_camera. tv_camera_time should read lable_last_connect_time, then " :", then the date formatted with that pattern in Locale.US. This relies on the list showing every row at once, since getChildCount only counts the rows the RecyclerView has laid out. A long asset would break that.

The language part stays as its own test without the time-format steps. The feedback test also picks rb_contact_email, enters an address, and takes a form shot, and it now asserts that contactType equals the radio button id and that contact holds the address. This needs new imports for clipboard, BitmapFactory, Color, ViewGroup, the stream readers, SimpleDateFormat, List and TreeSet.